The level select screen places its buttons using hard-coded 800 and 480 for the design resolution, while other screens repeat the same literals. The design size should be taken from one shared definition. Then button layout stays consistent with the camera and the other screens if that size ever changes.

Today the button loop in LevelSelectScreen sets each levelButtons[i] position as 175 plus (2 * screenWidth - 800) / 1.75f plus a column offset of (i % 4) * 160. Vertically it uses 300 plus (2 * screenHeight - 480) / (1.75f) minus (i / 4) * 125. The 800 and 480 are the design width and height typed in by hand. GameScreen's camera, bullet bounds and popup shade, and SplashScreen's camera width, repeat the same numbers. I'm switching all of these to the WIDTH and HEIGHT already reachable from Scene, so there is a single source, and I'm dropping the stray parentheses around 1.75f.

The arithmetic must not change. WIDTH and HEIGHT are presumably 800 and 480, but I still need to confirm that before relying on it. The existing comment is the case a test should pin down: with screenWidth 400 and screenHeight 240 both size terms are zero, and level 5 still lands at (335, 175). The selector's selectedX/Y reference point should follow unchanged.